When a Label is turned into a JSONObject, its name fields (default, Japanese, both Chinese variants, French, Spanish) can come out wrong, for example missing or oddly encoded. Every localized name should be serialized in a form JSONObject handles, so that the data round-trips intact.

The JSON builder in Label puts id, then the six name fields through convertString, then refer_no via TextUtils.getString and the flags as they are. convertString is probably meant for another output path, such as plain strings or SQL values, not for JSONObject.put. Its result for null or special-character input probably makes the key vanish or escapes text twice once JSONObject does its own escaping. The fix is to route each name through convertStringForJsonObject, a helper that probably already exists in BaseData for this purpose. I should check that in BaseData. I would rather reuse that helper than patch convertString, because convertString probably serves other callers whose output should not change.

Only these six name fields change. id, refer_no, delete_flag and is_default keep their current handling. The other BaseData subclasses that build JSON still need a look for the same mistake. A test should build a Label with a null name and with names containing quotes, backslashes and non-ASCII text. It should check that each name key is present and that parsing the JSON gives back the original strings.